The album breaks on saved images whose names do not follow the usual date_time pattern, such as "holiday.png" or "party_142530.png". Every file in the folder should still be listed, showing whichever of the date or time its name gives, and leaving out the part it lacks.

When binding a row, AlbumAdapter reads the part after '_' as HHmmss and the part before it as yyyyMMdd. It catches only ParseException and then formats the result regardless. With no '_', the [1] index throws ArrayIndexOutOfBoundsException, which nothing catches. When a part fails to parse, the Date stays null, and formatting it probably throws too. Either way, the row never gets its label.

I am keeping the parsing as it is and not adding a stricter filename check. I will also catch the index error, and I will let a null date or time become an empty string. The label stays datePath + " " + timePath, so the space remains. The test writes three empty files to cover a bad time, a bad date and no '_' at all. It then expects exactly "31/01/2024 ", " 02:25 PM" and " ". It compares the labels as a set, because the list order is not what is under test.